The module no longer compiles because several call sites have drifted from the APIs they call. On the font-size preview screen, the self and sender avatar images are read through an accessor that the row view does not offer. The screen should build again and still show those avatars.

In initEventAndData the screen loads the current user's avatar into rs_self and a fixed drawable, ic_size_font_avatar, into rs_from_1 and rs_from_2. Each target is reached as `.img`. The row view probably exposes its image through a Kotlin function named getImg rather than a property, so property syntax does not resolve and the build fails. The same kind of mismatch appears elsewhere: named arguments such as phoneLength, regionName, portraitUrl and sex no longer match their parameters, and dialogs are shown through a helper that is not called that way.

I could give the view an img property, but that changes a shared class to suit one caller. Calling getImg() directly fixes only the call sites, the same approach the other files take. The logic stays the same: a null userIcon still goes to loadAvatar, and the size preference still defaults to 1. I still need to check that getImg returns the ImageView that both loaders expect. A check should confirm that the module builds and that the preview rows still show both avatars.